The event relay's game mode (kind 0) is still bound to the old candy game: it casts its target to the candy sync manager and reads and writes the candy game's state, board, shapes, players and update task. The broadcast game now owns the running match, so player-state messages, the level snapshot sent in stats, and incoming "player" events never reach it. The relay should send, receive and restore game state through the broadcast game's controller and its storage keys. The message shape and the optional time field should keep their current behaviour, so opponents keep seeing scores and restored levels.

Today the kind 0 paths in the relay all assume the target is a CandySyncManager. sendPlayerState pulls the CandyGame from it and sends id, event type 1, the local score and the time over game.connection.channel. fillStats writes the CandyState fields plus code, column count, moves, and two encoded blobs, {shd:[...]} for shape counts and {mrd:[...]} for cells. onDataReceived handles "player" events: type 0 goes to the opponent and type 1 builds a CandyPlayerUpdate and posts an UpdateTask to the UI thread. parseGameState rebuilds a CandyState with a fresh CandyBoard and loads it into controller.game.board. None of this reaches the broadcast game, because it has its own controller and state objects.

The fix is to retarget these four methods, not to copy them. The target becomes StorageKeys, whose context is the BroadcastController and whose animator plays the codec role. The name StorageKeys for something holding a context is unclear, but it is what the relay is handed. From there the mapping is direct. State lives in stateHolder, a BoardState. The board is a PhotoTask under config, with cells in extra, moves in width and shape counts in target. Shapes become BubbleType, which also has fromCode and a code field. Outgoing player state goes through owner.options.sendPlayerState, opponent updates through streamBinding.submitResult, sounds through audioController.playSound, and the UI update through an ActionRunnable carrying a GameLayout. Loading a parsed state goes through pendingActions.update.

I could keep the CandySyncManager constants for the key names, but that keeps the candy class on the wire path. So the keys move to StorageKeys. Event type uses KEY_PAUSE, score uses KEY_POSITION and time uses KEY_TITLE, which already exist. Code, moves, cells and shapes need their own keys there, built the same way as the others. GameLayout needs fields for the sender, the score and the time, so it can carry an opponent update in place of CandyPlayerUpdate. Both peers have to send and read the same keys, so the sending side and the parsing side change together.

The behaviour has to stay the same. The column count is read from row 0 of the cells, so the board needs at least one row. Each encoded blob drops its last character before closing. That character is a comma only when at least one shape or row was written, and an empty shape map will clip the opening bracket as before. Time is optional on incoming type 1 events, so points keeps its default when the key is absent. If the shapes payload fails to parse, the counts are left null and the error is reported. Moves are still read by casting to String before parsing, so the sender must put a string there. The passed-in state is overwritten in place and gets a new board config each time.

After this the imports of CandyGame, CandyState, CandyBoard, Shape, UpdateTask, CandyPlayerUpdate and PlayerUpdate go away. The imports for the new types come in. The comments that name candy fields should be reworded.

A test should round-trip a known board through fillStats and parseGameState. It should check that id, times, flags, code, moves, cells and shape counts come back equal, and that pendingActions.update received the state. It should also feed onDataReceived a type 1 event with and without the time key and check position, points and host on the posted GameLayout. A type 0 event should reach submitResult, and any non-"player" event should be ignored.